ExpressionRewriter still refers to the old expression-tree API. It reads a function's inner part with getInner, handles binary boolean nodes as CompoundCriteria, and reads a NOT node's child with getOperand. The rest of the code has moved to the current names: ComparisonExpression, getOperands and getExpression. The rewriter needs to use the same names so that it compiles and keeps rewriting comparisons, binary criteria and NOT expressions the way it does today.

In rewriteComparison, the rewriter casts the function's inner part to BinaryArguments and then rewrites the left and right operands. rewriteCriteria dispatches on the node type. For the binary case it rewrites both sides and builds a fresh node only if one of them changed. For NotExpression it rewrites the child and wraps it in a new NotExpression when it changes. Other code now works with ComparisonExpression and reads function operands through getOperands. NormalizationChecker already does this, and ScopeVisitor builds AND chains as ComparisonExpression with LogicalOperator.And. So this class is out of step with them.

The fix is to rename, not to restructure. getInner becomes getOperands, CompoundCriteria becomes ComparisonExpression in the instanceof check, the cast and the constructor, and getOperand on NotExpression becomes getExpression. I keep the identity checks, newLeft != oldLeft and the others, exactly as they are. That way an unchanged subtree still comes back as the same object, and replace-style callers that compare by identity probably depend on that. The ComparisonPredicate branch sits right after the binary one. Since the binary type is now ComparisonExpression, I still need to check that ComparisonPredicate is not a subtype of it, or the first branch would swallow predicates. A test should rewrite an AND of two comparisons where only one side changes. It should show that a new ComparisonExpression keeps the original operator, that an untouched tree is returned unchanged, and that a NOT around a rewritten child is rebuilt.